The feed's shared listener class only handles one job today: the dismiss button of the full-screen comment image viewer. The feed also has to react when a Google Pay task finishes and when the in-app update check returns a result, and nothing handles either yet. The same listener should cover both, so payment results reach the payment flow and update-check results reach their handler.

Right now ButtonClickListener holds a loosely typed target plus a kind number, and it implements only ViewImageDialog.OnDismissListener. Its onDismiss casts target to Dialog and dismisses it, which serves kind 21, the comment image viewer reached through TypedClickListener 14. The payment and update paths need a Play Services OnCompleteListener for PaymentData and an OnSuccessListener. The class is already built as a multi-purpose listener keyed by kind, so I'll have it implement those interfaces as well instead of creating new classes. For kind 1, onComplete passes the finished Task<PaymentData> to target, cast to ActivityResultLauncher<Task<PaymentData>>. That launcher is probably the one set up from the Wallet payment-contract helper. For kind 2, onSuccess casts target to a function (Any?) -> Unit and calls it with the result, which is how the update check gets its answer.

The casts are unchecked, so each caller has to pass the right target for the kind it uses. A launcher passed where a function is expected will throw a ClassCastException, and I'll note that in the KDoc. I'm not branching on kind inside the methods, because the caller picks the listener interface by how it registers the object, so kind ends up documenting the intent. The call sites that create these listeners still need checking to confirm they pass matching targets. Tests should cover three cases: onComplete forwards exactly the same task to launch, onSuccess calls the function once with the result (including a null result), and onDismiss still dismisses the dialog.